Comparing two SDDC detail records inside VMCAccountDetails throws a NullPointerException whenever a string field on the record being compared is null. Fields such as the NSX credentials, domain type or VC instance UUID are often unset for partially discovered SDDCs. The class also overrides equals without a matching hashCode, so records that compare equal can still land in different hash buckets and break sets or maps. Comparison should treat two nulls as equal and a null versus a value as unequal, keep the current case rules, and make hash-based collections behave consistently.

Today SDDCDetails.equals casts the argument and then calls equalsIgnoreCase, or equals in the case of sddcName, on each string field of the other instance. If any of those fields on sddcInfo is null, the call throws a NullPointerException before the remaining fields are checked. If only our own field is null, the call returns false, which is fine. So the outcome depends on which side is null, which makes equality asymmetric as well as fragile. Only hasVsanCluster, compared with ==, is safe.

I want a small private static helper that returns true when both strings are null, false when only the first is null, and otherwise delegates to equalsIgnoreCase. For sddcName, which currently uses case-sensitive comparison, I use Objects.equals so the case rules stay the same and nulls are handled too. I keep the helper local to the nested class rather than adding a utility dependency, because the file already uses plain JDK types and only needs the java.util.Objects import.

The missing hashCode is the other half. It has to agree with equals. Most fields compare case-insensitively, so hashing their raw values would give different hashes for strings that equals treats as the same. Lower-casing them before hashing would work, but it is extra work and depends on locale. The only fields compared exactly are sddcName and hasVsanCluster, so hashing just those two with Objects.hash is correct by construction. It is weaker at spreading values, but these records are few, so I accept that. Objects.hash also tolerates a null sddcName.

A test should confirm that comparing records where every string field is null on either side gives the expected result without throwing. It should check that equality is symmetric when only one side has a null field, and that values differing only in letter case count as equal for the case-insensitive fields but not for sddcName. It should also check that equal records have equal hash codes and that a HashSet drops such duplicates. The Set import suggests these records may be kept in sets elsewhere, so that code probably benefits, but it still needs a look.